Picking photos for the artwork gallery has two bugs. Choosing a file whose name has no dot crashes the upload. And the returned selection overwrites the upload queue instead of adding to it, so photos queued earlier can be lost. Pending uploads should be kept, and extension-less files should upload.

When the picker returns, the handler assigns the `outputList` list straight to `listurl`. So `listurl` becomes the picker's own list object, and anything already queued is dropped. The same photos are also appended to the grid as local `DataBean` entries, so the grid keeps older picks while the upload queue forgets them. Appending with `addAll` keeps both in step. This assumes `listurl` is initialised to a mutable list before this point; that still needs a check, because if it starts out null, `addAll` would throw.

When building the upload name, a regular file's suffix is taken by calling `substring` on `lastIndexOf(".")`. For a name with no dot, that index is -1 and `substring` throws. I want to guard on the index and fall back to an empty suffix, which matches what directories already get. Tests should cover a file named with no dot, getting an empty suffix and no crash, and two picks in a row, which should leave `listurl` holding both batches.